The view-binding class is called ViewBinding2, but no first version exists beside it. The stray suffix makes readers hunt for a sibling that isn't there and clutters log tags. The class should carry a plain name everywhere it is used, with behaviour unchanged.

PropertyRunnable holds a ViewBinding2 field and takes one in its constructor. It writes a PickerSetting value to a view while the binding's suspended flag is set, then restores the old flag in a finally block. It logs JSONException and ApptimizeException under ViewBinding2.TAG. That tag comes from the class's simple name, so renaming the class also changes the tag string in the logs. Anyone filtering logs on the old tag needs to know that. Otherwise the behaviour stays the same.

I could keep a deprecated ViewBinding2 subclass or alias for compatibility. But the class is only built by BindingFactory and extended by AdapterViewNode within the package, so a clean rename seems simpler. Every reference has to move together or the build breaks. That covers PropertyReadTask, ApplyViewPropertiesTask, ViewStateJson, BindingFactory, AdapterViewNode and ViewAction's use of STRINGS. Tests should confirm compilation and that PropertyRunnable still restores suspended after a failed write.